The outlined field composable takes its minimum field size from an older sizes holder, while the package is moving to a single shared table of dp sizes. The field should read that value from the shared table so every component's sizes stay consistent and are maintained in one place.

Right now `OutlinedFieldLambda` builds its base modifier by calling `b_2.b` on `b_2.a` with `Dimensions.minFieldSize` as one bound and `Float.NaN` as the other. It then adds the border style, the `ColorPalette.surface` background and the outline border. The only problem is where that size comes from. The package now has one abstract holder of shared sizes in dp, which defines `minFieldSize` as 52. So I point this call at `Dimens.minFieldSize`. I leave the alignment choice, background, border brush and padding untouched.

I could inline 52 here, but that would scatter the number again, which is exactly what the shared table is meant to prevent. I still need to check whether `Dimensions.minFieldSize` was also 52. If it was not, this is a visible size change and I should confirm that it is intended. Any other users of `Dimensions` probably need the same move. A check should confirm that the field's minimum size resolves to 52dp.